Changing only the sort order on the readings filters screen currently makes the app treat the lists as filtered, so it looks as if readings are hidden when none are. Only real narrowing criteria should count as an active filter. Picking a sort order should not.

In ReadingFilters, isFilterEnabled() returns true if any of many values is set. These include the id lists checked through notEmpty, the show* and civici/avvisi booleans, oldestReading, avvisoDate, caricoTerminale and a non-empty mDateEnd. It also returns true when sortType != 0. Its doc comment says it covers anything that "narrows or reorders". A non-default sort does not remove a single row, though, so any caller that uses this flag to show a "filtered" state, or to treat the full list as reduced, gets it wrong for sort alone. I will take the sortType term out of the condition and change the comment to say "narrows" only.

I am keeping sortType itself and its use in ordering; only the meaning of "enabled" changes. Callers that relied on the flag to notice a sort change still need a look, since they may have to check sortType on their own. A test should show three things: with only sortType set, isFilterEnabled() is false. Adding one narrowing value makes it true. A fresh instance stays false.